The limited-time exam screen in LimittimeExamActivity crashes when the server sends an exam whose configs are incomplete. This happens when the configs object is missing, when the live-class list is empty or null, or when the first live entry has no result. It should open anyway. When there is no live-class data, the screen should leave the live section alone. When there is a live entry but no result yet, it should still bind that entry. The paper section and the booking check should skip quietly when there are no configs. Learners should never be thrown out of the exam page because of partial exam data.

bindLiveInfo only checks that examInfo.getConfigs() is non-null before it calls getMkpc().get(0), so a null or empty mkpc list throws. It also reads pcInfo.getResult().get(0) into ResultInfo before the existing check `pcInfo.getResult() != null && size() > 0`. That makes the check pointless, because an empty result list has already failed. The click handler inside reads pcInfo.getResult().get(0) again into `console`, with the same problem. The paper binding and the booking check near the open-time comparison both call getConfigs().getMkpaper() without checking that getConfigs() is non-null.

I'll widen the outer guard in bindLiveInfo to require a non-empty mkpc list. I'll compute ResultInfo conditionally, using the first result or null. That keeps the existing inner result checks as the real gate, rather than restructuring the whole method. In the click handler I'll reuse ResultInfo instead of indexing again. The comment there says the click should act on the same entry the labels came from, and reusing the captured value honours that better than a second read. The code that uses `console` sits under the same result-size check, so a null there should not be reached. That still needs a look against the rest of the handler's body, which I should check for other dereferences. For the two mkpaper guards I'll just prepend the getConfigs() null check, so a missing configs object behaves like an empty paper list. The comment says the method then returns and the views keep their defaults.

Edge cases a test should pin down: configs null, mkpc null, mkpc empty, and a result list that is null or empty while mkpc has an entry. Each should bind the screen without an exception. In the last case the live button should not take a teacher name. Also, configs null with mkpaper checks present should leave the paper views untouched and skip the booking comparison.